Code that sizes layouts from the screen reads a `ScreenUtils` field named `dimensionD`, and the name says nothing about what it holds. Callers across dialogs, banners and tab indicators should read a clearly named screen-width value, so the sizing logic is obvious to anyone maintaining it.

In `FollowAndFansListActivity`, the tab underline width is computed as `ScreenUtils.dimensionD / 9.0F`, cast to int and stored in `tabWidth`. The comment explains that a ninth fits three tabs of three units each. The value is clearly used as the screen width, as it is in the dialogs that set their window width to `(int) ScreenUtils.dimensionD` and in the banner that derives its height from it. The problem is only the name. It is unclear what `dimensionD` means, so readers have to guess.

I am renaming the field to `screenWidth` in `ScreenUtils` and updating every reader in one pass. A wrapper getter would keep the old name alive. The arithmetic, the 9.0F divisor and the int truncation all stay as they are, so behaviour should not change. I also fix comments that mention `dimensionD`, including the one here. Some comments elsewhere that say the old name probably still need a look. A build should confirm that no code references the old name. Any test should check that the tab line width stays at one ninth of `screenWidth`.